The Dagger factory for the insights pipeline Domain does its null check on the provided value through `cz0.e`, an unclear helper from the Google ads internal package. It should use Dagger's own null check for `@Provides` results. Sibling factories and their doc comments should say the same, so the generated-factory code reads consistently.

Right now `provideInsightsPipelineDomain` calls `instance.provideInsightsPipelineDomain(stringHelper)`, passes the result to `cz0.e`, and returns it. That makes the factory depend on `com.google.android.gms.internal.ads`, an internal package of an unrelated library, for a plain null check. What `cz0.e` does is not clear from its name. Dagger already offers `Preconditions.checkNotNullFromProvides` for exactly this step. I'll switch to that, replace the `cz0` import with `dagger.internal.Preconditions`, and make the same swap in the other factories that use `cz0.e`. Doc comments that name `cz0.e` also get updated, including the ones on factories that skip the check for primitive returns or return the module value directly.

For a non-null value, the factory still returns the same object it gets from the module. For a null, the message and exception type may differ from whatever `cz0.e` does, which still needs a look. A test should pin down that a module returning null makes `provideInsightsPipelineDomain` throw, and that a non-null Domain comes back unchanged.